The expenses distribution fragment still looks up its text through StringResources. The fragments around it (the per-type expenses fragment, the fuel price fragment and the station list) are being moved to StringIds2 for string ids and to the support-library loader classes. Until this fragment follows, the code base mixes two string-id holders, and this fragment can break once the others depend on only the new names. All of its labels should come from the same string ids the sibling fragments use: the "Others" chart slice and the eight period choices, from "all time" through "past month".

Right now VehicleExpensesDistributionFragment reads its labels from StringResources. It calls getString(StringResources.Others) in the two places that add the leftover "others" slice to chartBuilder. It also builds an eight-entry IdNamePair array of period choices with ids 10 and 0 through 6, labelled with AllTime, CurrentYearWithYear, PastYearWithYear, PastNMonths (used for 3), PastNDays (used for 30 and 90), CurrentMonthWithName and PastMonthWithName. The per-type fragment builds the same list against StringIds2, and the station list already imports StringIds2. This fragment is the odd one out. If it stays on StringResources, that holder has to be kept alive only for it, or the build breaks when it goes.

The fix is to point every one of these lookups at StringIds2 and change nothing else: the same constant names and the same format arguments. It is tempting to share one period-list helper between the per-type and distribution fragments, since their code is nearly identical. I'm not doing that in this pass. The goal is consistent naming, and a refactor would blur that. Alongside this I add the support-library imports LoaderManager, LoaderManager.LoaderCallbacks, CursorLoader and Loader from android.support.v4, as the sibling fragments do. Any remaining references to the older loader types in the body still need a look to confirm they resolve against these imports.

The behaviour has to stay exactly the same. The "others" colour still comes from colorForIndex(cursor.getCount()), the row count and not the slice count. The calendar still steps back one year (field 1) before the past-year label and one month (field 2) before the past-month label. That means the current-month label is computed on a calendar that is already a year back, which is harmless because only the month name is printed. And from January, the month step lands on December. None of this moves. It only matters that StringIds2 has every constant used here with the same format placeholders: a year number, a count, or a month name. I should check that StringIds2 defines Others, since the sibling files shown don't use it.

A test should pin the eight period entries, their ids and their rendered labels for a fixed date, including a January date for the past-month case. It should also check that the "Others" slice gets the localized label when the remainder is greater than zero, and that no slice is added when the remainder is zero.